The type-proxy range and membership checks in ExtendedElement, and the matching branches that encode and decode by proxy type in OperationImpl, compare against bare numbers such as 10, 11, 19 and 20. Readers cannot tell which proxy types those numbers mean. The checks should state the intended proxy types directly, so they stay correct and readable if the values ever move.

Today the six-argument ExtendedElement constructor rejects a typeProxy whose value is below 10 or above 19, and the comment says only QNAME through BOOLEAN are allowed. The other constructor accepts only 10, 11 and CUSTOM; it already spells CUSTOM by its fully qualified TypeProxy name. I want both checks to compare against TypeProxy.QNAME.value, TypeProxy.BOOLEAN.value, TypeProxy.ELEM.value and TypeProxy.CUSTOM.value. The bounds stay inclusive and the accepted set stays the same. This only holds if QNAME is 10, ELEM is 11, BOOLEAN is 19 and CUSTOM is 20, so I still need to confirm those values in TypeProxy. The exception messages still say "10" and "20" or "10 or 11", and I am leaving them unchanged.

OperationImpl makes the same kind of comparison on typeProxyValue, 10, 11 and 20, in both the encode and decode paths. It needs a TypeProxy import and the same rewrite. Its maxOccurs check against -1 should use Element.UNBOUNDED in the same spirit. Tests should show that QNAME and BOOLEAN pass the range check, that values just outside it throw, and that CUSTOM passes the second constructor.